SplashDialog does not compile. It refers to R.id.main_layout3 and R.anim.admob_ic_logo_animation, but the app's generated resource class is not imported, so R cannot be resolved. The splash overlay and its logo animation need to build and run again.

SplashDialog builds a full-screen Dialog and sets its window to match parent inside a try that ignores failures. It then looks up the CardView main_layout3 and starts the logo animation on it. The lookup names R.id and R.anim, but nothing in the file tells the compiler which R that is. The app's resources live under com.obvovex.face.swap, so the fix is an explicit import of com.obvovex.face.swap.R. Other files in the project reference the app's resources and need the same import, as NativeAdHelper2 does.

In Kotlin, findViewById returns a platform type. Adding !! at the lookup makes a missing view fail right there, with a clear null pointer on that line. It also gives cardView a non-null type. The same pattern applies to the mainLay lookup in AppOpenManager. A test should show that the dialog inflates with main_layout3 present and that the animation starts without throwing.